The view-more screen for a disease builds its HTML in a clumsy way. Before each section (description, symptoms, tests, medicine, precaution) it copies the current html string into a throwaway html_temp variable and then rebuilds html from that copy. It adds noise and makes the section-building code harder to read and maintain. I want the same output produced with simpler, direct appends, and the conference view-more screen cleaned up the same way.

Right now DiseaseViewMore declares String html_temp, assigns html to it, then sets html = html_temp plus a conditional fragment. If the field is an empty string the fragment is "", otherwise it is a justified paragraph holding the field. This repeats for description, symptoms, tests, medicine and precaution. The temp variable does nothing: concatenation already makes a new string from the old value of html, so html = html + (...) gives exactly the same result. I'll drop html_temp and append to html directly. I'll leave the ternaries, the equals("") checks and the inline style strings alone, so the rendered markup stays identical. Moving to a StringBuilder or a helper that builds the styled paragraph would cut more, but it's a bigger change than a pure cleanup needs.

Once every use is gone, the declaration has to go too, or it becomes an unused variable. ConfrencesViewMore has the same pattern for organizer, period, venue, description, contact_person and contact_no, so it gets the same edit. A test should check that the HTML produced for a mix of empty and non-empty fields is unchanged, including that empty fields still produce no paragraph.